Error handling is scattered across several ErrorHandler classes in different packages, each with its own method name (handle, report, reportError, handleException, showError and so on). Callers should all use one shared ErrorHandler with one consistent entry point, so that failures are handled the same way everywhere and are easier to maintain.

Right now ReportTableRunnable imports ErrorHandler from app.shared.util and calls ErrorHandler.handle(ex, activity) when the export through FileExportUtils.shareCursorWithCallback throws. Other classes do the same kind of thing through base.common.app, base.common.util and base.core.util variants, using report, reportError, reportException, handleException, showError and handleExceptionFromThread. I am consolidating all of these onto lib.common.util.ErrorHandler, whose single handleError(Throwable-ish, Context) call replaces them. For this runnable that means swapping the import and the one call in the catch block. The finally block, which closes the database, stays as it is, so cleanup still runs whether or not the export fails.

It would be possible to keep the old handle name as an alias, but that keeps the split alive, so I am changing the call sites instead. The runnable runs off the main thread. That means handleError probably needs to cope with being called from a worker thread, the way the old FromThread variants suggest, and I still need to check that. The old package classes may then be unused, which should be confirmed. A test should check that an exception during export reaches handleError and that the database is still closed afterwards.